ReplyBoxFrag has redundant casts: each element taken from a JSONArray with getJSONObject is cast to JSONObject again, in the status loop and the user loop. The IDE flags these. We want them gone to cut warning noise and make the parsing easier to read, with behaviour unchanged.

In ReplyBoxFrag, two loops parse a JSONArray. One fills AppGlobal.helpdesk_status_array from the "list" array. The other builds lstUser from ServicesProviderData entries. Both fetch each element with getJSONObject(i) and cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing at compile time or at run time. It only adds clutter and a lint warning. The fix is to drop the cast and keep the assignment as it is. I'm not switching to get(i) or optJSONObject. Those would change how a missing or non-object entry is handled. getJSONObject keeps throwing JSONException, so the existing catch paths, including the generic catch for a NumberFormatException from a non-numeric userid, behave as before.

The same kind of cleanup applies elsewhere. TransactionListFrag casts it.next() to String. AuditQuesFrag casts optionarray.get(k) to OptionData. AddComplainFrag casts getActivity() to FragmentActivity, and that import then becomes unused and should be removed. No new test is needed. Existing parsing should produce the same status and user lists.